The interface for the instructed class-upgrade schema type and its nested Classes element resolve their SchemaType through a helper class named InstrClassUpgradeType$1. A dollar sign followed by a digit reads like a compiler-generated class name, which confuses readers and may clash with names the compiler chooses. The same awkward naming runs through sibling interfaces in this package. I want these lookups to go through a plainly named helper, with both schema types still resolving to the same handles from the same type system and still cached separately.

Today both static type fields in InstrClassUpgradeType, one on the outer interface and one on the nested Classes interface, call into InstrClassUpgradeType$1. Each field checks its own cached Class field, instrClassUpgradeTypeClass or classesClass. If that field is null, it fills it through InstrClassUpgradeType$1.loadClass and then takes the class loader. The loader is passed to XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". The result is resolved with "instrclassupgradetype0b02type" for the outer type and "classesaf50elemtype" for Classes. The logic is sound. The trouble is the helper's name: the "$1" form is unclear to anyone reading it. It probably risks colliding with a name javac assigns to an anonymous class inside InstrClassUpgradeType, which would make the build fragile.

My plan is to point both initializers at a helper named InstrClassUpgradeTypeClassLookup and leave everything else alone. That means the same two field names, the same loadClass entry point, the same binary names passed to it, the same type system string and the same handles. The sibling files take the same approach. InstantPurchaseType and InstantPurchaseDocument get ...ClassLookup holders. ClassLiterals swaps class$ for loadClass, and ClassLiteralCache drops its mangled field names for readable ones. One option is to merge everything into a single shared cache, but I am not doing that. The comments say each interface has its own cache field so that lookups don't overwrite each other's cached class, and I keep that per-field separation intact.

The edge cases sit in what stays the same. The nested type has to be loaded by its binary name "org.dorrolio.iata.edist.InstrClassUpgradeType$Classes", with the '$'. A dotted name would fail to load and leave Classes unable to initialize. The two cache fields must stay distinct so the outer and nested lookups never return each other's Class. The null check followed by assignment is not synchronized, but a race only loads the same class twice, so I don't need to change it.

Something also has to declare InstrClassUpgradeTypeClassLookup, with the static fields instrClassUpgradeTypeClass and classesClass and a static loadClass(String) that returns a Class. I still need to check where the old $1 helper is declared and make sure it is replaced rather than left orphaned. A test should touch InstrClassUpgradeType.type and InstrClassUpgradeType.Classes.type, check that both are non-null and distinct, and check that each maps back to its own Java interface. It should also parse a small instance document that contains a Classes element, to confirm that nothing throws NoClassDefFoundError during initialization.